When the count screen is recreated, after a rotation or after the system restores it, the count page loses what it was opened with. The count id, invoice id, criteria and description are gone, so the page reloads nothing and no longer accepts scans. Loads that finish after the page has gone away can also touch views that no longer exist. Every scan creates a new tone generator that is never released. After recreation the count should come back with the same stock and keep taking scans, and the scan tones should not leak audio resources.

Right now CountFragment has only one constructor, which takes guiaId, inventoryCountId, criteria and description and stores them in fields. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor and never puts its values into arguments, so a recreated instance either cannot be built or comes up with every field at its default. In onCreateView the load branches pick inventoryCountId first, then guiaId, then criteria. With all three at their defaults, probably none of them runs, the recycler stays empty, and scanning only ever misses.

My fix is to add an empty public constructor and have the existing one also write its values into a Bundle under "invoiceId", "inventoryCountId", "criteria" and "description". In onCreate I restore them only when guiaId, inventoryCountId and criteria are still at their defaults and arguments exist, which is what a recreated fragment looks like. A fragment built through the full constructor keeps the values it was given. I could have dropped the fields and read arguments everywhere, but that would touch every use site, and inventoryCount's criteria later replace the constructor's anyway. Reading the criteria back means InventoryService.InventoryRq must be Serializable, so that class needs to change too.

The parent CountTabFragment has the same flaw and gets the same treatment. It also used to call setArguments with the activity's intent extras, which would now overwrite my bundle. It has to merge those extras into the existing arguments with putAll instead, and it should reuse the page the child fragment manager has restored rather than a fresh one. InventoryFragment and InventoryActivity need the same care: the activity should not add the fragment again when savedInstanceState is non-null.

Recreation also exposes a timing problem. The callbacks from findInventoryCount, find, inventory and takeInventory can arrive after the fragment is detached, and then they touch swipeRefreshLayout or the progress dialog. Returning early when !isAdded() covers that. For tones, scanning creates a new ToneGenerator on both the miss path and the hit path and never releases it, and those native instances leak. I'll create one generator in onCreateView and release it in onDestroyView so it follows the view's lifecycle. The scan path only runs while the view exists, so toneG is always set when it is used. The miss case keeps its one-second tone, vibration and alert, and the hit case keeps its 150 ms tone.

One edge case is a new, empty count where every value is legitimately 0 or null. The restore condition then reads the arguments back, but they hold the same defaults, so nothing changes. Another is intent extras that share a key with mine, such as "inventoryCountId". putAll lets the extras win, which matches what the activity was launched with, so I think that is fine, though I still want to check which extras the activity actually passes.

Tests should recreate CountActivity with an ActivityController, both after setup and while a reopened count is still loading. After recreation, the stock list should fill again, and scanning a known barcode should show "1" counted next to the expected quantity. That pins down that the arguments come back and that the tone generator still works after a view is rebuilt.